The kotlinx serializers for non-generic types, such as AppmetricaSessionTimeoutExperimentSerializer, get their empty type-parameter serializer array from an app utility class, EatsComposeUtils. This is not serialization code. They should use kotlinx.serialization's own shared empty array so they stop depending on that unrelated helper.

Today typeParametersSerializers() returns EatsComposeUtils.emptyArray. The behaviour is right, because the serialized type has no type parameters and an empty array is the correct answer. The problem is that a serialization class reaches into an app utility class for it. The library already exposes a shared constant for this case, EMPTY_SERIALIZER_ARRAY, on the PluginHelperInterfacesKt facade in kotlinx.serialization.internal. Returning that drops the coupling and matches what the library provides. I could build a new zero-length KSerializer array on each call, but that allocates every time. It would also leave this serializer out of step with the others being changed the same way.

The same swap, with the new import, applies to the other GeneratedSerializer implementations that return EatsComposeUtils.emptyArray. Examples are FlexLoadingToolbarSettingsSerializer, ScenarioSerializer and TintSerializer. Once every caller is moved, I should check whether emptyArray is still used anywhere. A test should confirm that typeParametersSerializers() returns an array of length zero.